Empty-collection checks across the codebase go through a second helper, `CollectionUtils2`, alongside the existing `CollectionUtils` in commonutils. Two helpers for the same check is confusing. Every caller, including the goods-selection page, should use the single `CollectionUtils` helper.

In `SelectGoodsActivity.onCreate`, the "goods_list" extra is read from the intent. If `CollectionUtils2.isEmpty` reports it missing or empty, the activity logs the error, calls `super.onCreate`, and finishes. The problem is duplication. Many modules (shopping cart, deal data, member, waimai, checkout, preload pool) import `CollectionUtils2` purely for `isEmpty`, while `CollectionUtils` in the same package also offers it. I'll switch callers to `CollectionUtils` instead of adding another wrapper, so there is one place that defines emptiness.

The activity's behaviour has to stay the same. A null list and an empty list must both still close the page. `EmptyUtils` also calls the helper with a `Map`, and `OpResultEvent` calls it with a raw `Collection` cast. I still need to confirm that `CollectionUtils.isEmpty` has those overloads and treats null as empty.

Every import and call site needs updating, including files I haven't opened yet. A test should pin down that null, empty and non-empty inputs give the same results as before.